The challenge reward panel reads the challenge result's identifier through a vague "id" accessor. That value indexes the skill slot and coin-threshold tables and is the unlock key in the save data. Accessor names across the game are being made to say what they identify. This panel should follow suit and keep granting exactly the same rewards.

Right now the panel calls panel.result.getId() four times. The value indexes SkillData.slotIndices and SkillData.thresholds and serves as the key for SaveData.isUnlocked and SaveData.unlock. What it really identifies is a type of result, and "id" says nothing about that. Related renames elsewhere go the same way: Scene's accessor becomes getHeroType, and Item's old getTypeId becomes getSetId. So I'm switching these calls to the result's getTypeId. I considered keeping getId as an alias next to the new name, but that would leave two names for one value, which is the confusion this cleanup is meant to remove.

The value returned should stay the same, so the slot lookup, the newMedal check, the coin reward and the unlock should all behave as before. I still need to confirm that the result's class declares getTypeId and that every other caller of its old getId is updated. Because Item's getTypeId now means something else under getSetId, I'll probably check that no Item call site still uses the old name. A test should pin down that claiming an unlocked-for-the-first-time challenge still adds the same gold, sets the reward flag, and reports the medal only when the slot's stat is zero or less.